ClickCallbackAction keeps its callback holder under an opaque type, d4.e_2, and calls an unclear static helper on it before it reports an action. No one can tell what happens on a click. The holder should be expressed as the Compose focus manager that it is, so the step before each action reads plainly as dropping focus. This keeps the chat click handling readable and maintainable.

Today ClickCallbackAction stores a d4.e_2 as callbackHolder. In both branches of the switch on kind, it calls d4.e_2.a(callbackHolder) and then invokes onResult. Kind 0 reports ChatActions.primaryAction and any other kind reports alternateAction. The helper's name says nothing. From how it is used, it is probably clearing focus without forcing it, for example to dismiss the keyboard before acting. I plan to type the field and constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly. That matches what the neighbouring code does when it switches to LazyListState and LazyListItemInfo in place of similar opaque types.

The kind switch, and the order of clearing focus before invoking onResult, stay as they are. Every call site that builds ClickCallbackAction has to pass a FocusManager, and I still need to check those. A test should confirm that each kind clears focus with force set to false exactly once, and that it reports the right action afterwards.